Null-parameter checks and null-safe equality are spread across several helper classes: `checks.Intrinsics`, `U2.Intrinsics`, `U2.j_2`, `runtime.Checks`. Each uses terse or inconsistent names such as `e` and `a`, and some take the parameter name first. Standardize on one readable set, the Kotlin runtime's `checkNotNullParameter` and `areEqual`, so callers read consistently and behave the same across screens and model classes.

In this screen the padding lambda calls `Intrinsics.e("paddingValues", innerPadding)` from `checks.Intrinsics`. That call puts the name first and the value second. The composite-key-hash guard uses `Intrinsics.a(composer.I(), hash)` to decide whether `CompositeKeys.update` runs. Other classes do the same jobs through `U2.j_2`, `U2.Intrinsics` or `runtime.Checks`. The names say nothing, and because the argument order is reversed relative to the Kotlin API, swapping arguments by mistake is easy.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Argument order has to be flipped at every null-check call site. The equality calls keep their order. The same rewrite applies across RouteControlPanelContent, SearchSheetContent, PersistedSessionMetadata, RoutePlan, RouteDraft and Waypoint. I still need to sweep the remaining callers of the old helpers, and check whether anything else uses them before dropping them. Tests should pin down that a null `innerPadding` still throws and names "paddingValues", and that the `composer.O` or not-equal guard still skips the update when the stored hash matches and runs it when it differs.